Touch input is unreliable. A finger that lands while a frame is being drawn can vanish, so its "in" never reaches the patch. Queued events can also carry the wrong data once the view has handed them off. On a portrait surface, reported y positions are wrong. A cancelled gesture does not lift every finger, so fingers stay stuck down. Every touch should arrive once, with the right coordinates, and a cancel should release all fingers.

Right now `onTouchEvent` stores the framework's `MotionEvent` directly in `events_list`, but the framework reuses that object once the method returns. The renderer then reads `events_list.size()` once, processes that many events and clears the whole list. Anything the UI thread adds during that loop is wiped without being processed. To fix this, I queue a copy made with `MotionEvent.obtain(e)` and lock the list on both sides. The add and the process-then-clear each run under `synchronized(events_list)`, so a touch that arrives mid-frame waits and is handled on the next frame. Clearing only the processed prefix would be an alternative, but taking the lock is simpler and removes the unsynchronized access as well. Since `ProcessEvent` runs while the lock is held, a UI-thread touch blocks until the frame's batch is done. The test device helper should recycle its event after the call, as Android does, so a missing copy shows up in tests.

There are two mapping bugs. In the portrait branch, y is computed as `1-eventy/Height*yaspect`, which scales only the fraction. The intended value is `(1-eventy/Height)*yaspect`. Separately, `ACTION_CANCEL` currently falls through into the `ACTION_UP` handling, which lifts only the pointer at the action index. A cancel should set `toerase` for every pointer. Tests should cover a down and a move queued before a single frame, a touch on a 720×1280 surface landing at 0.25 scaled by 1280/720, and a second finger arriving on another thread while the frame is sending the first finger's "in".